Handler messages across the app are sent with bare numbers, such as what 1 with arg1 2 in MainActivity, and 35, 5, 34, 14 and 16 elsewhere. Readers must decode these numbers by hand, and a wrong number would go unnoticed. The sends should say by name what they mean, with behaviour unchanged.

In MainActivity, two places tell the handler that the printer is connected. One is the NFC tag path after setInterfaceType(3). The other is onActivityResult when resultCode is 100. Both call obtainMessage(1, 2, -1), and the comment next to one of them even has to explain that the two are the same message. I want both to use the named constants for the state-change message and the connected state. Those names probably need to be confirmed against the values in Constants, 1 and 2, so the handler's switch still matches. The -1 arg2 stays as it is.

The same cleanup covers the other activities that send 35, 5, 34, 14 and 16. I map each to its named constant and leave the bundle key "toast" untouched. A check should confirm the handler still shows the connected menu on result 100 and after an NFC tag touch.